The claims and health history screen no longer compiles against the shared helpers the rest of the app now uses. Its home button, offline alerts, saved-preference reads and the endpoint names in its error messages all call helper names that are gone. Separately, the visit list on this screen shows the wrong dates for GP, OPSP and pharmacy visits: they should show a single event date, but the row adapter cannot tell what kind of visit it is. The screen should build, behave as before for alerts and token refresh, and date each visit kind correctly.

Right now this activity leans on an older set of AppUtils names. The home button calls AppUtils.goHome, and every offline branch in the request dispatch calls AppUtils.showAlert with "Internet Error". Both listeners read the token status through AppUtils.getSavedInt, and callApi reads credentials through AppUtils.getSavedString. The error text is built from constants like AppUtils.CLAIM_URL, GL_URL, IN_PATIENT_URL, GP_URL, OPSP_URL, REIMBURSEMENT_CLAIM_URL and PHARMACY_URL. The sibling screens have already moved on. HealthHistory builds its causes from AppUtils.medicalVisitGlUrl, medicalVisitIpUrl and medicalVisitClaimsGoldmemberUrl, and GLGuide reads AppUtils.getIntPref. So this file is the one still pointing at names the helpers no longer offer.

The fix is mostly a rename, kept one-for-one. Home becomes AppUtils.openHomeActivity. The preference reads become getIntPref and getStringPref, with the same keys ("tokenStatusCode", "UserID", "Password"). Each item ID keeps its own URL name: MMWAGL to medicalVisitGlUrl, MMWAIP to medicalVisitIpUrl, MMWAGP to medicalVisitGpUrl, MMWAOPSP to medicalVisitOpspUrl, MMWARC to medicalVisitClaimsGoldmemberUrl, PHAR to medicalVisitPharmacyUrl. The claim listener's fallback becomes medicalVisitClaimsUrl. For the alert dialog I call ApiTask.showAlert with the same title and message arguments. The dialog belongs next to the request plumbing, and I'd rather not add another forwarding wrapper to AppUtils. I still need to confirm that ApiTask exposes a static showAlert with that (context, title, message) shape. I'm not switching these to AppUtils.showNonCancelableAlert the way GLGuide does, because that would change how dismissible these dialogs are.

The behavioural part is the row adapter. The GL-style listener builds the adapter with itemID, which is one of the item codes such as MMWAGP or PHAR. The adapter decides whether to append a discharge date by comparing its type against "GP", "OPSP" and "Pharmacy", the visit kind names ClaimDetail also reads, and uses "CLAIM" for claim records. An item code never matches those names, so GP, OPSP and pharmacy rows would get an admission-to-discharge range. Passing the screen's name value instead should line it up, since that is probably the visit kind's display name. I need to check that name is set from the intent before the listener fires and that its values are exactly those spellings. The claim listener's adapter construction also needs a look to make sure it passes "CLAIM".

There are a few edge cases. The adapter compares with "GP".equals(type), so a null name just falls through to the range logic rather than crashing. It also skips the range when DISCHARGEABLE_DATE is JSON null, so in-patient rows with no discharge yet show only the admission date. The 401 branch is unchanged in shape: a refresh re-runs the request only on "1", and the rest of that path stays as it was. The "Sorry" check, the ClassCastException/JSONException handler and the "Message" empty-state alert keep the same text, just through the new alert call. When itemID matches none of the six codes, fullUrl stays empty, the same as now.

Beyond this file, I should make sure nothing else still calls the old AppUtils names. I should also check that the removed constants really are gone rather than aliased, so I'm not leaving two names for one endpoint. HealthHistory's move to constant-first equals is a separate tidy-up and doesn't need mirroring here for correctness.

A test should pin down a few things. A GP, OPSP or pharmacy reply should render one date per row. An in-patient reply with a discharge date should render a range, and with a null discharge only the admission date. Being offline should raise the "Internet Error" alert for every item ID. A saved 401 should trigger a token refresh instead of rendering. The connection-error message should carry the URL name that matches the requested item.